When this transport-statistics fragment is recreated by the system (for example after a configuration change or after the process is killed and restored), it loses its title. It then shows nothing and loads nothing. Pull-to-refresh also leaves stale rows on screen until new data arrives. The title should survive recreation, and a refresh should clear the visible list right away.

Right now getInstance only assigns mTitle as a field on the new instance. The comment on mTitle already admits that the title is not put in the arguments, so a fragment built through the plain constructor keeps a null title. That is exactly what happens when the FragmentManager restores the fragment. It calls the no-arg constructor, and the title, which the loading code probably depends on, is gone. The fix is to store the title in a Bundle under "title" via setArguments, and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment in getInstance so behavior on the normal path is unchanged. I'll update the comment on mTitle so it describes the new contract.

In onRefresh the code sets page back to 1 and clears infoList, but never tells goodAdapter. So the RecyclerView still holds old rows, and it can even hit an inconsistency crash if it lays out before getListData returns. I'll call notifyDataSetChanged right after the clear. A test should recreate the fragment and check that mTitle comes back non-null. It should also check that the adapter's item count is zero right after a refresh starts.